CalendarPresenter still types its group-list request handle as the unclear io.reactivex.b.c, while the shared fetch helpers now use RxJava's standard Disposable. It should use the standard type so it compiles against them and stays readable, with unchanged cancel-previous-request behaviour.

Today CalendarPresenter keeps the running group-list request in getGroupDisposable, typed as io.reactivex.b.c. At the start of getGroupList it copies that field into a local of the same type. If the local is non-null and not yet disposed, it disposes the field, so only the latest request's result reaches the view. The rest of the reactive layer is moving to RxJava's real names. MSTBaseApiPresenter.fetch now returns io.reactivex.disposables.Disposable and takes an Observable. RequestExecutor and MailJobScheduler use Disposable too. The handle assigned to getGroupDisposable probably comes from one of these fetch calls, so the unclear type would stop matching.

I retype both the field and the local as io.reactivex.disposables.Disposable, written fully qualified like the old declarations rather than through a new import. The null, isDisposed and dispose logic stays exactly as it is. I still need to check where getGroupDisposable is assigned and whether the rest of the class refers to other unclear io.reactivex.* names. A test should pin down that a second getGroupList call disposes a still-running first request, and that a request already finished is left alone.